When the DVR refuses the request for push schedules, for example because the password is wrong, the push control screen fails inside the response handling. It should not. A refused request should leave the schedule list empty and let the screen carry on without an error, because a mistyped password is an ordinary case.

When PushControlActivity is opened with a wrong password and a RegisterID, the DVR refuses the schedule request. The screen's response callback then probably assumes a successful, parsable body and throws while it builds the list. On a device that would crash the screen. In the test host, Retrofit calls back on the HTTP client's thread and only prints what the callback throws, so the fault is easy to miss. The fix belongs in PushControlActivity: it should check for a refused or empty answer before it builds anything, and leave the adapter unset rather than fill it with an empty or partial list.

The test has to detect a failure that only reaches standard error. I redirect System.err into a buffer and restore it in a finally block. Nothing marks the moment the answer has arrived, so I keep calling host.settle() for about 2 seconds. Then I assert that the buffer has no trace mentioning PushControlActivity and that the list's adapter is still null.